The restaurant rating row's view holder still names everything after delivery and dining, though the row is really a generic pair of rating blocks: a first and a second rating, each with a snippet, two subtitle lines, an underline, a tag and a top-right icon. The holder should describe these as primary and secondary slots. The bound item should be reachable under the name the click dispatcher expects. The interaction contract also cannot report taps on the rating itself, on a post-key snippet, or on a rating's top-right icon action. Adapters need those callbacks to respond.

Today the holder looks up twelve optional views by id: a snippet, two text lines, an underline, a tag and an info icon for delivery, and the same set for dining. It also looks up a non-null `rightButton` and keeps three mutable fields: `ratingData` for the whole renderer item, and `deliveryRatingData` and `diningRatingData` for the two individual ratings. In `init`, a `ClickHandler` tagged `POST_CLICK` handles row taps and a `ClickDispatcher` tagged `ON_ACTION_CLICKED` handles button taps. The nested `RestaurantAdapterInteraction` only offers action, view-more and rating-info callbacks.

The problem is that the names encode a product meaning the layout no longer guarantees. The first block is just whichever rating comes first in the bound item's list, and the second block is whichever comes second. Calling them delivery and dining misleads anyone binding other rating kinds. So I am renaming the fields by role rather than meaning. The snippet fields become `primarySnippet` and `secondarySnippet`. The vote and text lines become `primarySubtitle1` and `primarySubtitle2`, and the same for secondary. The info icons become `primaryTopRightIcon` and `secondaryTopRightIcon`, because the icon may carry an arbitrary action, not only "info". The per-rating data fields become `primaryRating` and `secondaryRating`. I am keeping a short comment that these map to the first (delivery) and second (dining) entries, so the old mental model is still discoverable. I am deliberately not renaming the XML ids. They stay `dish_rating_count_delivery`, `deliveryVotes` and so on, so the layout files do not have to move in step.

For the bound item, I rename the backing `var` to `rendererData` and add a read-only `ratingViewData` getter that returns it. The alternative would be to rename the var itself to `ratingViewData`. But that would make the dispatcher's read-side name also the write-side name, and the getter keeps assignment in one obvious place. I still need to confirm that `ClickDispatcher` actually reads `ratingViewData` and not something else. The button field becomes `ratingRightButton`. It keeps its non-null type and the same id lookup, so a layout without that view still throws during construction, as the existing comment says. This change does not alter that behaviour.

On the interaction side, I add three callbacks. `onRatingClicked()` takes no arguments, for a tap on the rating block. `onPostKeySnippetClick(postKey: String)` is for a snippet tied to a post key. `onRatingTopRightIconAction(actionItemData: ActionItemData)` is for the renamed top-right icon. This one sits alongside `onRatingInfoClicked` rather than replacing it, so existing callers keep compiling against the old method.

Everything that touched the old property names still needs a look: `deliveryRatingItem`, `diningVotes`, `rightButton`, `ratingData`, `deliveryRatingData` and the rest. That means the binder or renderer that fills this holder, and anything inside `ClickHandler` or `ClickDispatcher` that reaches into the holder. Every implementer of `RestaurantAdapterInteraction` must also gain the three new methods, or it will fail to compile. An edge case is a bound item with fewer than two ratings, where `secondaryRating` stays null. The binder should hide or clear the secondary views then, rather than leave stale values from a recycled row.

A test should bind an item with two ratings and check that the first lands in the primary views and the second in the secondary ones. It should check that `ratingViewData` returns exactly what was assigned to `rendererData`. It should check that tapping the right button routes through the dispatcher with `ON_ACTION_CLICKED` while a row tap uses `POST_CLICK`. A further case should bind a single-rating item and confirm that nothing from a previous bind shows in the secondary slot.